The version checks guarding the StaticLayout.Builder path and the justification-mode call in MainTitleRichTextWidgetNode compare against bare API numbers. That makes it harder to see which Android release each branch targets. They should read as named Android releases and behave exactly as they do now.

The measuring code takes one of two paths. On SDK_INT at least 23 it builds a StaticLayout through StaticLayout.Builder, copying spacing, break strategy, hyphenation frequency and max lines from the textView. Within that path it calls setJustificationMode only when SDK_INT is at least 26. The literals 23 and 26 work, but a reader has to recall which releases they mean, and lint tools usually flag raw API levels. I want each check to name its release: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I use those.

Because both constants equal the numbers they replace and the comparison stays >=, behavior on every device is unchanged, including the boundary levels 23 and 26 themselves. The maxEms handling and the builder chain stay as they are. No other code depends on this. A test would only confirm the same layout is produced at API 22, 23, 25 and 26.